When a parent switches children in 我的学生, 智学 keeps the previous child's VIP state. For example, after switching from 张伟, who has the basic package, to 赵敏, who has none, 智学 still treats the session as 张伟's silver VIP. 智学 should hold the VIP state of the child who is now selected. Otherwise a child without a package gets access, or gets shown an account, that belongs to a sibling. This needs a regression check that drives the real host flow (login, child list, 智学 entry), not a preset package.

The existing hub tests in this class, like several other paper tests, start the plugin with a fixed package through `Paper.start` and open it with `routeJsonEntry`. That setup never logs in through the host, never lists a parent's children and never switches between them. A bug in how VIP state moves from one child to the next can't show up there. The VIP facts live in shared singletons, `CommonUserInfo` and `UserConfig`. After a child switch they probably keep what was fetched for the first child, and entering 智学 again does not replace it. I still need to find where the switch happens and where the VIP info is loaded, so that the reset or refetch lands in the right place.

The fix has to leave 智学 with the new child's real state, not just an empty one. If it only wiped the cached VIP info, `isSilverVip` would turn false, but 智学 would have no VIP info for 赵敏 at all. So I check two things after the switch: `UserConfig.getInstance().checkVipInfoExist()` must be true, and `CommonUserInfo.isSilverVip()` must be false. Together they tell "fetched and correct" apart from "cleared and missing".

The test runs under `@Config(application = ThisApplication.class)`, so the host's own application and resources (`R.id.entry_paper`, `tab_mine`, `btn_mine_children`, `child_list_view`) are in play. It logs in as parent05, because the host's tests unbind parent04's children and parent05 carries the same ones. First it opens `entry_paper`, checks that a `ZhixuebaoWholeActivity` comes next, and waits until 张伟's silver VIP is in place. That proves the starting state is really VIP and the later false is meaningful. Next it goes to the mine tab and opens the `ChildListActivity`. It calls `onItemClick` on the list at position 1 to pick 赵敏 and waits for the "切换成功" toast, so the switch is finished before it checks anything. Last, it enters 智学 again and makes the two assertions. The `HostTests` helpers `click`, `next`, `toasted` and `waitFor` keep this readable.

An edge case is timing. If the VIP fetch for the new child is asynchronous, asserting straight after re-entry could race it. The `checkVipInfoExist` assertion will fail in that case, and that tells me whether the refetch needs to finish before 智学 opens. Other paper tests are moving to the same host-login style at the same time, and I should keep the accounts they use consistent with this one.